When the request for the user's gold balance fails, the screen stays silent: nothing updates and no message appears. The user should see the error message from the failed request so they know the balance could not be loaded.

In MyGoldRepertoryPresenter, the RxSubscriber built for myMoneyResultObservable forwards a successful result to mView.returnMyMoney, but its _onError(String message) body is empty. A failed balance request therefore reaches neither the view nor the user, and the message that RxSubscriber hands over is thrown away. The comment on that method already notes the gap.

The smallest fix is to show that message as a short toast through the project's ToastUtils.showShortToast inside _onError, which means importing com.calbetia.androidfire.utils.ToastUtils. I could instead add an error callback to MyGoldRepertoryContract's view and let the view decide what to show. But that changes the contract and every implementer, and a toast with the given text is all that is asked. It is worth checking whether RxSubscriber already shows its own dialog or toast on error, so the user does not get two. The message might also be empty in some cases, which would give a blank toast. A test should confirm that an error in the observable leads to a toast carrying the same message, and that the success path still calls returnMyMoney.